The help screen's ad-loading code is wordier than it needs to be. It keeps single-use locals for the dismiss handler, its runnable and the native ad container. Tidy it so it reads like the other activities being cleaned up, with no change in behaviour.

In Help_activity, the interstitial loader builds a Handler, stores a new HelpDismissTask(this) in a Runnable local, and then calls postDelayed with 5000 ms. The setup code declares a LinearLayout l, assigns it from findViewById(R.id.admob_unified_native_ad_container), and passes it to loadNativeAd. Each of these locals is used exactly once, so they add lines and nothing else. The same kind of cleanup is going on in Orentation_select and StartActivity, which drop explicit casts and one-shot listener variables.

I'll inline each value at its call site. For the native ad container, I'm relying on the generic findViewById to infer the parameter type of loadNativeAd, probably LinearLayout. It compiles only if that method takes a single View subtype, so I still need to check its signature. The 5000 ms delay stays, the dismiss task still runs on the main thread, and setContentView still comes before findViewById. I'll update the comment wording to match. There's no new behaviour to test; a build plus a quick launch, confirming the dialog closes after the delay and the native ad fills its container, is enough.